The all-apps view interface uses method names that hide what they do. "hideAllApps" only hides the selected apps, "refreshView" highlights a view, and "updateApps" moves apps into and out of a folder. Callers misread the contract. Rename the methods so each says what it does, and document the folder update.

The AllAppsView interface has three misleading methods. hideAllApps hides the current selection, not every app. refreshView is what selection feedback calls to highlight a view, next to selectView and deselectView. updateApps takes an AppsSource and two untyped lists, and nothing says which list goes where. I am renaming these to hideSelectedApps, highlightView and updateAppLists. updateAppLists will take the FolderInfo the move concerns instead of an AppsSource. A short comment will say that items in added go into the folder and leave the grid, and items in removed come back to the grid. I am keeping the raw ArrayList types for now so callers don't also have to change their element types.

Every implementer has to follow the rename, including AppsSimplePagedView, which now implements AllAppsView directly, and probably AppsIndexedView. Every call site has to change too, and for updateAppLists each caller has to pass the folder instead of a source. Both lists should allow empty input. A test should check that after updateAppLists the added items are in the folder and not in the grid, and the removed items are back in the grid.